Ownership rules cannot name shareholding ratio kinds the way rule scripts do. A script calls setOwnership or delOwnership with codes such as D, A, M, DLU, SLU and UD1 to UD20. Today the preset kinds are only known by their stored types, "1" to "5" and "C1" to "C20", so a script that says "D" is not understood.

The script codes should be accepted, and each ratio should still be stored under its existing type, for example a direct ratio as "1". Existing stored ratios and base data must keep working.

Right now InvRelaTypeEnum has only one identifier per kind, the type string stored in a ratio's invrelatype: "1" to "5" for the computed kinds and "C1" to "C20" for the custom ones. InvRelationTypeConstant.getCode2InvRelaTypeEnum calls its map "code to enum", but it keys each entry on getType(). So the only "codes" the system knows are the stored types. InvRelationTypeHelper.findUnitNumber scans that map for an enum whose type equals the input and returns the key. Since the key is that same type, the method always gives back its input unchanged. The conversion it claims to do never happens.

The need comes from the rule script side. A rule names kinds as D, A, M, DLU, SLU and UD1 to UD20, and nothing maps those names to the stored types. The ownership path probably looks the kind up in the code map, so "D" either fails validation or is stored as is. Neither result is right. A direct ratio set by a script has to be saved with invrelatype "1", like one entered by hand.

I want each enum constant to carry both values: its type, which stays what is stored, and its script code. Direct is D, indirect is A, multi is M, minority is DLU, same level is SLU, and the custom kinds are UD1 to UD20. The code map is then keyed on the new code, so its name finally matches its content. findUnitNumber becomes a direct lookup: if the input is a preset code, it returns that kind's type; otherwise it returns the input unchanged. One alternative is a separate translation table kept inside the helper. I reject that because the two values would live apart and could drift. Another is to change the stored types to the script codes. I reject that too, because it would break every stored ratio and the bcm_invrelatype base data numbered by type.

Edge cases come from the fallback. A value that is already a stored type, such as "1" or "C3", is not a key in the code map any more, so it passes through unchanged. That is correct. A user-defined number that matches no preset code also passes through. The one thing to watch is a custom base data number that is itself D, M or UD1, since it would now be read as a preset. That seems unlikely, but I should keep it in mind.

Other callers of getCode2InvRelaTypeEnum need checking. Anything that looked up a stored type in that map would now miss, so each caller has to say whether it holds a script code or a stored type. The upgrade service InvRelationTypeCombo2BaseDataUpgradeService adds the preset kinds to each model. Its comment says it numbers them "by their code", but they must be numbered by type, because that is what a ratio stores and what findUnitNumber now returns. I will reword that comment and make sure its code actually uses the type. The class comments on the enum and the constant should also say which value is which.

The test should drive this through a real rule. BizRuleExecuteHelper.executeBizRule runs a seeded rule script that sets direct ratios with "D" for shareholders C71 and C72 in investee D71 under model 70002, then deletes one with delOwnership. The test should check that the run reports success and that both rows are stored with invrelatype "1". The kept row should hold the ratio in percent with the minority share beside it, and the deleted row should carry the delete flag. The bounds and investment-pair form checks should now be called with "D", so that rejection still happens when the kind is named by its script code.